The null-check utility class goes by the awkward name Preconditions2, and that name leaks into every call site, including the reflection helper. It should be called Preconditions, so code reads naturally and matches the name callers would expect.

ReflectionHelper's method lookup, the MethodInvoker constructor and addParameter all guard their non-null arguments through Preconditions2.checkNotNull. Those arguments are the method name, the parameter-type array and the parameter class. The class itself is only a holder of static precondition checks, and the trailing "2" carries no meaning a reader can use. I am renaming the class to Preconditions instead of adding a Preconditions wrapper or an alias. A wrapper would leave two names for the same checks and the old one would keep spreading. Behaviour should not change: the same checkNotNull calls run on the same arguments, and a null klass still falls through to NoSuchMethodException rather than being checked.

Every other reference to Preconditions2 in the project probably needs the same update, and that still needs a look. I also have to confirm that these files pick up the renamed class and not some other class already called Preconditions. Existing tests that pass null for methodName, paramTypes or paramClass and expect a NullPointerException should keep passing unchanged.